The parameter of convertToSearchReferPage in SearchResultUtilsKt is named `$this$convertToSearchReferPage`, which is awkward to read and to reference in Java callers and documentation. It should get a plain, descriptive name. The function's behaviour and the mapping it returns must stay exactly as they are.

Today convertToSearchReferPage takes a ResultType under the name `$this$convertToSearchReferPage`. It null-checks that argument with Intrinsics.checkParameterIsNotNull, looks up its ordinal in ResultTypeSwitchMap's switch map, and branches on the resulting index. For example, index 1 returns "search_result_notes". The doc comment notes that the branch comes from the map rather than from the ordinal directly, and that an index outside 1 to 5 throws NoWhenBranchMatchedException. The parameter name is the only problem, because it is unclear and noisy.

I'm renaming the parameter to `resultType` and using it in the ordinal lookup. This is a rename only. I'm deliberately keeping the string passed to checkParameterIsNotNull as "$this$convertToSearchReferPage" so the null-check message stays the same, since some callers or tests may depend on it. Java callers pass the argument by position, so they need no change. A test should confirm that each ResultType still maps to the same refer page string, and that passing null still fails with the same parameter name in the message.